The API path constants use inconsistent upper-case names such as ORDER_DETAIL and CART_PATH. Several bean fields carry unclear names like orderStatus, store, checked and subItems. Both should follow a consistent naming scheme so the protocol classes read clearly and match the renamed Constants and bean definitions.

OrderDetailProtocol currently returns Constants.ORDER_DETAIL from getApiPath. Its parser fills orderBean.orderStatus from the "orderstatus" JSON key. The Constants class is moving to descriptive camel-case path names such as orderDetailPath, orderConfirmPath and shopCartsPath, plus baseUrl in place of the old BASE_URL and IMAGE_BASE_URL. The bean field is becoming status. So this class has to follow, or it no longer compiles.

I only change the Java identifiers and leave the JSON keys like "orderstatus" alone, because the server contract does not change. The same edit is needed in every protocol that reads a path constant, and in SkuProtocol's field renames (stock, pattId, selected, colors). Anything else that still reads OrderDetailBean.orderStatus or the old constants probably needs a look too. A test should parse a sample order-detail response and check that status holds the "orderstatus" value and that getApiPath returns the renamed constant.